Classes that handle action results are hard to read. Constructor parameters carry meaningless names like paramActionData and paramMainActivity, and each use of an action item needs a cast, including a cast to Serializable that could fail at runtime. The code should use clear names and typed item access, so that a wrong item type is caught when compiling. What users see must not change.

ActionResultRunnable keeps an ActionCallback, an Activity and a message, but its constructor names them paramActionData, paramMainActivity and paramString. When there are items, run() builds an Intent for AlertDialogActivity. It casts result.actions.get(0) to ActionItem to read uiControl, then casts the same object to Serializable to pass it as the "ActionItem" extra. A comment warns that this throws if the item is not Serializable. The casts suggest the actions list is untyped. I'd rather fix that at its source than keep casting at each caller.

So I'll type the actions list as ActionItem elements and rename the constructor parameters to match the fields. Then the casts and the warning comment can go. One thing still needs a check: putExtra only picks the Serializable (or Parcelable) overload if ActionItem actually implements it. Other callers that cast list items, such as ActionItemClickListener and CListFullView, get the same cleanup. The extra keys, the branch on whether items exist, and request code 60234 stay as they are. A test should confirm that the intent still carries ReturnCode, Status, UIControl and an ActionItem that deserializes, and that the request code is still 60234.